ProgressView is hard to read because it uses bare numbers. Its delayed task branches on state values 1, 2 and 3, and its overlay is added with layout params of -1, -1. The reader has to work out that these mean loading, success, failure and MATCH_PARENT. The code should say what these values mean while behaving exactly as it does now. The same cleanup is being done in the other loading and status-bar helpers.

Today the runnable posted with a 250 ms delay switches on `state`. Case 1 only calls `mark`. Cases 2 and 3 each post work to the UI thread through `activityRef`, then call `mark`. Separately, the overlay `rootView` is added to the container at child index 1 with `new ViewGroup.LayoutParams(-1, -1)`, and only when the view has no parent yet. Nothing is broken. The problem is that 1/2/3 and -1 carry meaning only by convention, so a reader, or someone adding a new state, can easily misread which branch is which.

I will name the case labels STATE_LOADING, STATE_SUCCESS and STATE_FAILED. I will write the layout params as `ViewGroup.LayoutParams.MATCH_PARENT` in both dimensions. The comment above the overlay currently explains "(-1)"; I will drop that part, since the code now says it directly. Switch case labels must be compile-time constants, so the state names must be static final ints. I still need to check whether they already exist on this class or on BaseLoadingView. If they do not, they must be defined with the values 1, 2 and 3, and every caller that passes `state` must keep passing those same values. The warning about index 1 still stands: the container needs at least one child already, or addView throws IndexOutOfBoundsException. A test should confirm that each state value still reaches the same branch. It should also confirm that the added overlay's params are MATCH_PARENT, which is -1, in both width and height.